The host driver's `start CLASS` step opens an activity with an empty intent. Some screens can't be reached properly that way, because they read string values from their launching intent; my points, for example, reads its total. Scripts need a way to pass string extras with `start`, the same as the shell's `am start --es key value`, so those screens show real data instead of blanks.

Right now `step` treats everything after `start` as the class name. It expands a leading dot with the package name, builds an Intent with `setClassName`, and checks `resolveActivity` before launching. Nothing lets a script attach extras, so an activity that reads something like `sumIntegral` from its intent gets null. I'll let the argument carry a query-style suffix, `CLASS?key=value&key=value`. It is one token, so the way steps are split into words doesn't change, and it reads like a URL. I split on the first `?` only, then split the remainder on `&`, and each pair on the first `=`, so values may contain `=`. A key with no `=` gets an empty string. Everything goes in through `putExtra` as a String, which matches `--es` and is all those screens read.

The class-name expansion and the declared-activity check stay as they are, applied to the part before `?`. The class-level doc's step list needs the new form. A test should pin down that a `start` with extras delivers them to the activity and that a bare `start CLASS` behaves exactly as before.